The AdMob banner adapter, like the interstitial, rewarded and native adapters, is written against classes and methods with short, unclear names such as `i_2`, `g_2`, `c_2`, `a()` and `r()`. It also logs through a similarly opaque logger. Nobody can tell from reading it which Google Mobile Ads calls it makes, which ad size it asks for, or which listener event fires when. The adapters should be written against the SDK's documented classes and the usual logging library, so they can be reviewed and maintained. Their behaviour and the callback codes they report must stay the same.

Right now `BannerAdapter.show()` checks that the container is an `AdContainer` and builds a fresh view with `createAdView`. It attaches a `BannerListener` and an `AttachListener`, then calls `b(...)` with a request that `f_2.a_2().c()` builds. `createAdView` picks the size from the options:
- `g_2.m` when `use_mrec` is exactly `true`;
- `g_2(-1, -2)` when `auto_size` is exactly `true`;
- otherwise `computeAdSize`, which ends in `g_2.a(context, width)`.

The listener overrides `i`, `r`, `h` and `s`, and the detach handler calls `a()` on the view. Each call only makes sense once I map it to what it does in the ads SDK.

The cause is simply that these identifiers carry no meaning. I work it out from how they are used:
- `i_2` is built from a context and takes `setAdSize` and `setAdUnitId`, so it is `AdView`.
- `c_2` is its listener, so it is `AdListener`. Its `i(m_2)` is `onAdFailedToLoad` with a `LoadAdError`, `r()` is `onAdLoaded`, and `h` and `s` are probably `onAdClosed` and `onAdOpened`.
- `f_2.a_2().c()` is `AdRequest.Builder().build()`, and `b(...)` on the view is `loadAd`.
- On `g_2`: `m` is `AdSize.MEDIUM_RECTANGLE`, and `-1, -2` are `FULL_WIDTH` and `AUTO_HEIGHT`. The width-based factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The `a()` call on the view in the detach handler is `destroy()`, and `error.a()` is `error.code`.
- The `ph.a_2.a` logger probably maps to Timber. The failure path uses `.c` and the success path uses `.a`, so I take those as info and debug.

I could keep the short names and add comments, or add type aliases to hide them. Both leave the real API one step away and drift as soon as someone edits the code. Writing directly against `com.google.android.gms.ads` and `timber.log.Timber` makes the code read the way the SDK documents it.

The interstitial, rewarded and native adapters use the same unclear types, so they need the same treatment in the same pass. The shared request builder has to change in all of them. `adType` in those adapters should become a nullable `String?` instead of `lateinit`. One more change: the success path calls `container?.showAdView(adView!!)`, and I want that to read `setAdView`. That is a member of `AdContainer`, so I still need to check its declaration and every implementer and caller to make the rename line up.

Some details must not move:
- The option checks must keep comparing against Boolean `true`, so a string `"true"` or a null map still falls through, and `use_mrec` still wins over `auto_size`.
- The failure path must still report -1 with the numeric error code, not the message, and the success path must report 0, 0.
- `clearReferences()` must still run after the first result so a late callback does nothing. The adapter must still only call `setAdView` and `setAdVisible(true)` when both the container and the view are present.
- In `AttachListener`, `destroy()` must still run on the held view and on `v` when it is an `AdView`. The listener must still remove itself and empty the parent `ViewGroup`.
- `computeAdSize` must keep falling back to `displayMetrics.widthPixels` when the view width is 0, and must keep truncating the dp width to an `Int`.

A test should pin down the option-to-size mapping: MREC only for Boolean true, full-width auto-height for `auto_size`, and the adaptive size otherwise, including the zero-width fallback. It should check that a load failure yields `onAdEvent(-1, code)`, that a load yields `onAdEvent(0, 0)` plus `setAdView` and `setAdVisible(true)`, and that a second callback after either one has no effect. For detach, it should confirm that the view is destroyed, the listener is unregistered, and the parent is emptied once.